Layout code in the app passes bare numbers like -1 and -2 to layout param constructors, and it uses magic request codes like 123456. Reading this code means remembering what each number stands for, or trusting a comment. I want these literals replaced by the named framework constants, with behaviour unchanged, so the code reads clearly.

In MineMaterialActivity, the bottom delete bar inflated from layout_bottom_delete gets its size from new ViewGroup.LayoutParams(-1, -2). A comment sits above the call only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code, so the comment can go. The values are identical, so the bar still fills the width of llFootContainer and wraps its height.

The same cleanup is going into other classes. AboutUsActivity, for example, gets LinearLayout.LayoutParams constants and Utils.TYPE_SHARE_REPORT in place of 123456. I'll keep the constants on the class being built, ViewGroup.LayoutParams here, so each call site stays consistent. Since only literals change, no new test is needed. The useful check is that the footer still lays out the same and that select-all and delete still respond.